The user type is called UserModel in some places, while the rest of the codebase is moving to a single name, User. Recipient row factories such as forYourStory and forTarget still take UserModel. That keeps them out of step with their callers. All signatures should use the one user type consistently.

RecipientRowModel.forYourStory wraps the given user in a PendingRecipient. forTarget takes the current user alongside a DirectShareTarget to work out the subtitle. Both declare the parameter as UserModel. The same rename is going on elsewhere. The user session's getCurrentUser result is now held as User in ReelReplyViewHolder. BlockConfirmListener, AvatarLabelSticker, CallEndScreen, SelectableGridAdapter and the feed and profile binders also move to User. So this file has to follow, or its callers would be passing a different type. I considered leaving an overload that accepts the old name, but that would keep two names alive, which is what we want to end.

Only the parameter types change. The body logic stays as it is: the your-story title string, the row type of 1, and the subtitle rules for groups, one recipient and none. PendingRecipient's constructor probably needs to accept User too, and I'll check that. A compile of every call site, plus the existing recipient-row tests, should confirm nothing changes in behaviour.